The back and close icons in the custom search layout can blend into the search box. This shows up when the search bar is opened on a screen whose menu icon color does not suit the box background. It can also happen offline, where the toolbar theme differs. The icons should always contrast with the search box they sit on, the same way its hint text already does. Users need to see these icons to leave or clear a search, so losing them effectively strands them in search mode.

Right now the first-time setup of the search layout in CustomToolbarUtil works out a menuIconThemeColor. It starts from ZCTheme.getMenuIconColor: a value beginning with "#" is parsed with Color.parseColor, and anything else falls back to ZCBaseUtilKt.getThemeColorForMenuIcon. That color is then applied to the back and close ZCCustomTextViews. The search layout's own colors are worked out separately in the same block, including the box background, customSearchLayoutBackImageViewAndCloseImageViewColor and the edit text color. So the icons follow the toolbar's menu icon color, not the box they are drawn on. When the toolbar and the search box differ, for example a light bar with dark icons against a dark box or the reverse, the icons can end up the same color as the box.

The fix is to color both icons with customSearchLayoutBackImageViewAndCloseImageViewColor. The name itself says it is meant for these views, and the hint text already uses it. Once that is done, the menu icon lookup, the "#" parsing and the ZCTheme import have nothing left to do, so I drop them. I am not changing how the search layout colors are derived. I only stop overriding them for two views.

Elsewhere, the offline toolbar path in ZCBaseUtil should only switch to the offline style when the title bar config actually has an offlineTheme. This matters when a dashboard is recreated with no network. Tests should pin down two things. First, after opening search, the back and close icon colors differ in RGB from the search parent's ColorDrawable background. Second, a dashboard recreated without a network keeps its white bar and black title.